The menu controllers hand picked values to a listener interface named for filtering, yet the SD card, cache size and sort menus use it as well, and MenuOption is in an unrelated package. The names should describe what is passed, so readers aren't misled.

Right now FilterMenuController, SdCardMenuController, CacheSizeMenuController and SortMenuController all call onFilterChanged on their listener. They pass the option value mapped from the menu item ID, not the ID itself. For sort and cache size, "filter" is simply wrong. I'll rename the interface to OptionChangeListener with onOptionChanged(int value) and move MenuOption into the options package next to OptionSet. The other route would be a separate listener type per menu. That adds nothing, because TaskHandler and FragmentOwner already act as a single int-valued callback that switches on kind.

The rename has to reach everything that implements or calls the interface: TaskHandler, FragmentOwner and the four controllers. I'll also change constructor parameters from mainContext/menuHandler to activity/row, including MenuRowHandler's field. Behaviour stays the same. Selections made with no listener are still dropped, and the values passed don't change. A test should check that picking the starred-apps item delivers 70 to onOptionChanged, and that nothing happens when listener is null.